The survey web-service module identifies its requests by bare integers (32 through 36) and returns a bare 3 as its priority. The same numbers have to agree across the static request helpers, the request-parameter switch and the response switch, and nothing but careful reading keeps them in sync or says what each one means. Sibling modules (my schedules, private events, database update check) have the same problem. I want every request type and the priority referred to by a readable shared name, with no change to what is sent or how responses are handled.

Right now SurveysModule hard-codes its method types everywhere. submitPost sends 34, submitSurvey sends 32, getSurveyResults sends 35 and getSurveyResultsSessionId sends 36. getRequestParams switches on 34, 33, 32, 35 and 36 to pick a param builder, and handleResponse parses only 35 and 36, passing everything else to the base class. getPriority returns 3. Each param builder also assigns a RequestBundle to a local only to return it on the next line. The need is readability and consistency. A number typed in a helper has to match a case label further down, and a mismatch would quietly give a null bundle or skip response parsing.

I plan to replace each literal with a named constant: METHOD_TYPES.SUBMIT_POST, SUBMIT_SURVEY, GET_SURVEY_RESULTS and GET_SURVEY_RESULTS_SESSION for the ones the helpers send, GET_COMOPLETED_SURVEYS for 33, and PRIORITY_HIGH for the priority. These names are referenced unqualified, so they probably live on WebServiceModule or in something it exposes. That needs a look. I could instead give each module its own private constants. That would repeat the problem across MySchedulesModule, PrivateEventsModule and DatabaseUpdateCheckModule, which get the same treatment. The request type has to be unique across whatever WebService dispatches, so one shared table is the only place that can show a collision.

The constants must be compile-time int constants, meaning static final ints with literal initializers. Otherwise they cannot serve as case labels. Their values must equal the old literals exactly: 32, 33, 34, 35, 36, 3, and for the siblings 82, 83, 84 to 87 and 256. Anything on the WebService side or in callbacks that compares against the raw numbers would otherwise break. That code still needs checking, and so do any callbacks that switch on the type. The name for 33 is spelled GET_COMOPLETED_SURVEYS. It is unclear whether that spelling is intended. I'll use the name as declared so it compiles, and fixing it can be a separate tidy-up.

While I'm in these methods I'll make the helpers pass a new SurveysModule straight to requestAsynchronously, and make the param builders return the new RequestBundle directly. Behaviour doesn't change. The remote method names ("submitPost", "getCompletedSurveys", "submitSurvey", "getSurveyResults", "getSurveyResultsSurveySessionIds"), the empty string argument and the params arrays all stay as they are. The true flag passed to requestAsynchronously stays too. The comment in handleResponse still names 35 and 36, and PrivateEventsModule and DatabaseUpdateCheckModule keep comments that cite 84 to 87 and 256. Those should probably be reworded to use the names, or they will drift. The default branch of getRequestParams is unchanged, so an unknown type still leads to whatever it did before.

The other modules get the matching edits. MySchedulesModule uses REMOVE_MY_SCHEDULE and ADD_MY_SCHEDULE and also returns PRIORITY_HIGH. Its loop variable is renamed to eventLink. PrivateEventsModule uses GET_PRIVATE_EVENTS, ADD_PRIVATE_EVENT, DELETE_PRIVATE_EVENT and UPDATE_PRIVATE_EVENT. DatabaseUpdateCheckModule uses DATABASE_UPDATE_CHECK, and its handleResponse parameter is renamed to requestBundle. MySchedulesModule also has a get-schedules case whose label I should check for a leftover literal.

A test should pin down that each public entry point still requests the same integer type as before, and that getRequestParams returns a bundle with the expected remote method name for each type. It should check that handleResponse still routes 35 and 36 to their handlers and sends other types to the base class, and that getPriority still returns 3. A check that all the shared method-type constants are distinct would catch future collisions.